The test helpers have two copies of the same polling loop: the one that waits for a condition and the one that also lets the main looper's clock run. Each keeps its own deadline, sleep and timeout error. One loop should serve both, with the "lookup that throws counts as not yet" rule kept inside it.

Today `settle` copies `waitUntil`'s loop. It computes its own `end`, calls `idleFor` for 100 ms, checks `done` through the shared `holds` helper, and throws the same AssertionError before sleeping 20 ms. `holds` exists only so both loops share the try/catch that treats a throwing lookup as "not yet" until the deadline. I'd rather have one loop. So I fold that try/catch back into `waitUntil`, keeping its comment there, and drop `holds`. `settle` then becomes a call to `waitUntil` with a condition that first advances the clock and then asks `done`. `holds` may have other callers, so I need to search for them before deleting it.

Two behaviour shifts come with this. Each round of `settle` now also runs `waitUntil`'s plain `idle()` before the clock advance, which should be harmless. More importantly, `idleFor` now sits inside the try. A RuntimeException thrown by posted work during the advance is therefore swallowed until timeout instead of failing at once. A test should check that `settle` still drives delayed work to completion, and that it still times out with the same message.